When a cotizante type is loaded from the database, its numeric flag columns come back as 0 whenever the column is NULL. This affects necesitaRegistroPrevio, aplicaLey1429, vigente and aplicaReformaTributaria, as well as the SMMLV parameter reference. Callers therefore cannot tell a stored 0 from a value that was never set. A missing SMMLV parameter looks like a reference to id 0.

NULL numeric columns should stay null on the loaded objects, as NULL strings, dates and BigDecimal columns already do. The same should hold wherever cotizante types are read, both in the extended DAO and in the base DAO's select mapping.

The row-mapping code in OracleTipoCotizanteDAOExt builds a fresh TipoCotizanteVO. For BigDecimal, timestamp and string columns it calls the setter only when the column is non-null, so those fields keep the VO's defaults. The integer and long columns are handled differently: it passes rst.getInt or rst.getLong straight to the setter. Both JDBC getters return 0 for SQL NULL, so necesitaRegistroPrevio, aplicaLey1429, vigente and aplicaReformaTributaria on the VO, and idSoiParametroSMMLV on the DTO, always receive a value. A NULL in the database is lost and becomes 0. The existing comments in the method even say so. buildVOForSelects in OracleTipoCotizanteDAO has the same problem for aplicaLey1429, aplicaReformaTributaria, validarTpIdentificacion, validarMunicipio, obligarSbMayorCero, idSoiParametroSmmlv, necesitaRegistroPrevio and vigente.

I will guard each of these reads by checking rst.getObject for the column against null, and call the setter only when a value is present. I could call getInt and then rst.wasNull(), which reads the column once. But the methods already follow a "check, then set" style for the other column types, and a getObject check keeps every column in that same shape. It is also less fragile: a wasNull call separated from its getter by an unrelated read would quietly check the wrong column. I am leaving idSoiTpCotizante as a plain getInt, because it identifies the row.

The old comments describe the NULL-to-0 behaviour, so I will replace them with comments matching the new behaviour. The fix needs to go in both DAOs. Otherwise the same entity would come back with different values depending on which query loaded it. This only gives null if the VO and DTO fields are wrapper types that start out null. The existing comment about VO defaults suggests they do, but I should confirm that for each field touched. More importantly, some callers probably compare these flags with an unboxed int or call intValue on them. Those callers relied on always getting a number and could now hit a NullPointerException. Each use of these getters still needs a look, so that null is treated the same way as "not set".

A test should map a row where each of these columns is NULL and assert that the corresponding getter returns null. This includes the DTO's idSoiParametroSMMLV. A second row with explicit zeros should still return 0, and a row with non-zero values should map unchanged. Both the extended DAO's mapper and buildVOForSelects should be covered.